In the file list dialog for COPYB, if I pick two input files, switch the target to the output list, and then switch back to the input list, my input picks are lost. Only one file, or the wrong set, ends up being copied. Picks made in one list should survive a round trip through the other list, so that several files can still be combined in one run.

When the target combo changes, NsWinFLDialog refills flist by calling setListData with either listdatain or listdataout. Replacing the model fires list-selection events. The selection listener on flist probably treats those events as user picks and overwrites the stored input or output choices with whatever flist happens to hold at that moment, which is empty or stale. Afterwards the code walks its stored state to reselect entries, for example with the multinfile check, but by then the state has already been clobbered. The dialog already has a nofunc guard that presumably suppresses the listener. So rather than unhooking and rehooking the listener, or copying the selection into a side buffer, I set nofunc=1 around both setListData calls and reset it to 0 right after. That is the narrowest fix, and it fits how the code already uses nofunc, though I still need to check that the listener really honours it.

The test copies ORION.SP.1.nsm to OMC.SP.1.nsm so there are two inputs. It opens COPYB, ticks temp, selects indices 1 and 2, switches the target to output, clicks an output entry, switches back, and runs with spname2 "BOTH". It should assert Nfile=2, 9 spectra from each file, and 18 spectra written in total.